On the message list, when a page of messages fails to load (for example because the server cannot be reached), pulling up to load more afterwards does not bring that page back. Once the connection returns, the user can miss messages or see an incomplete list, with no way to recover except leaving the screen. What is wanted: a page that failed to load is requested again the next time the user asks for more, so the list ends up complete once the server answers. The goods list appears to have the same gap and should behave the same way.

As I understand the message screen, MessageActivity uses a SmartRefreshLayout (message_sr) over the message_rcv RecyclerView, and load-more asks the server for the next page. My suspicion, which I still need to confirm in the activity, is that the page counter moves forward whenever a load is attempted, not only when it succeeds. If that is the case, a failed request skips its page, and the next load-more asks for the page after it. If the failed page was the only one, nothing ever arrives.

The fix I prefer is to advance the page only after a successful response. The alternative is to keep the early increment and roll it back in the error path, but that spreads the bookkeeping across two callbacks and is easy to get wrong when a refresh and a load-more overlap. The load-more indicator still has to finish on failure, or the layout will never fire another load. GoodsListActivity (goods_sr and goods_rcv) probably follows the same pattern, so I'll apply the same rule there and give it a matching test in GoodsTest.

Edge cases. With the server down, the very first load when the activity is set up fails as well, so the list starts empty and the page number must still point at the first page. A second failure should not push the counter any further. Once the server is back, one load-more should fill the list rather than append a gap. Restarting the stub server loses the logged-in session, so the test has to call Session.logIn again before retrying, or a 401 would look like the bug.

For the test in MineTest: log in as OrderTest.MEMBER, stop the server, build MessageActivity, and trigger a load-more through a shared helper. I want that helper, loadMore, added to Screens so MineTest, GoodsTest and SweetTest can all use it. Then start a fresh StubServer, log in again, call autoLoadMore on the layout, and assert that the adapter holds 3 items once the list settles. A count of 3 only comes out if the first page was fetched on the retry, so the test pins down that the failed page is asked for again and not skipped.

While I'm in MineTest I'll also move the inline PNG-writing code from the profile avatar test into a static writePicture(file, size) helper that returns the file. Other avatar tests can then create pictures with one call, including the newer case in SignInTest where the picture comes from the camera after the screen is recreated, or from a document. I'll widen the Gallery provider's comment to say it can also return no file path for a picture picked through a document provider. The avatar test's behaviour stays the same: a 40 by 40 picture at gallery.png in the cache directory.